In the course cover carousel, the first cover is the download entry and shows text instead of a picture. When that view is scrolled away and reused for another course, the other course shows up blank, with no picture and the download text still visible. Any cover reused this way should show its own picture again. Separately, a body-test history row whose scores are whole numbers, such as "80", should still display properly, with its date filled in. Both need regression tests.

In TabAdapter's getView, the switch on position sets up the download cover at position 0: the picture is hidden and the text is shown. There is no default branch, so other positions leave visibility alone. When the cover flow hands the position-0 view back as convertView for another position, that view keeps the hidden image and the visible text. The simplest fix that fits the existing switch is a default branch. It makes the image view visible, hides the text view and, when the bo flag is set, resets the holo circular progress bar to 0 so old download progress does not carry over. Resetting inside the switch keeps each case in charge of its own look. Resetting everything before the switch would mean reworking the position-0 case, so I am not doing that.

The test builds a TabAdapter with the bo flag set and calls startDown. It gets the view for position 0 with no convertView and checks that child 1, the picture, is GONE. It then passes that same view back for position 1 and expects child 1 VISIBLE and child 2, the text, GONE. That pins down the recycling path itself rather than only a fresh inflate.

For the body-test history, the row from CervixHistoryAdapter probably fails on whole-number score strings, though the exact parsing still needs a look. The test fills a CervixHistoryInfo with an epoch add_date and "80" for the total and all six values. It binds row 0 into a FrameLayout and asserts that date_tv ends up with non-empty text, so binding has to finish cleanly.